The fee screen's view model, and several sibling view models in the loan library, call their LiveData through short, unclear method names such as `n` and `d`. The same goes for `Transformations` helpers named `a` and `b`, and for some odd type and import names. Nobody reading the code can tell what these calls do without digging into the library. I want these classes written against the standard androidx lifecycle API names, with behaviour exactly as it is today. Reviewing and changing the fee, amount-due and escrow logic is risky while the basic reads and writes are unreadable.

In the fees view model, every read of `fees`, `selectedFees`, `showAll`, `delinquent` and `delinquencyCured` goes through `d()`. Every write, including `filteredFees`, `canCure` and the initial empty map on `selectedFees`, goes through `n(...)`. From how they are used, `d` reads the current value and `n` stores a new one. Several spots rely on the write being visible immediately. `toggleShowAll` reads `showAll` to decide the next value. `updateFilteredFees` expects `selectedFees` to be non-null from construction onward. So I map `n` to `setValue` rather than `postValue`, because a deferred post would break those read-after-write assumptions. I map `d` to `getValue`.

The null handling has to survive the rename untouched. An unset `showAll` still counts as false. The first toggle from unset still goes to true. `updateCanCure` still publishes false when either `delinquent` or `delinquencyCured` is null, and only unboxes both after that check. `filteredFees` still publishes nothing until fees are loaded.

The sibling classes need the same treatment. `RequiredFeesViewModel` and `AmountDueViewModel` swap `Transformations.a` and `b` for `map` and `switchMap`. The single-letter `s` and `q` types in `AmountDueViewModel` become `MutableLiveData` and `MediatorLiveData`. The pair type in the taxes-and-insurance view model becomes androidx `Pair`. Other callers of these fields, such as fragments, probably use the same short names too, and still need a look.

Tests should pin down the following:
- `toggleShowAll` from unset yields true, then false.
- `canCure` is false when either input is null, and true only when both are true.
- `filteredFees` stays unset before fees are loaded.
- `selectedFees` starts as an empty map.

Since `setValue` must run on the main thread, those tests probably need an instant task executor rule.